The trading request sent when a user takes an offer is built by pasting raw field values into a JSON string. If an offer title, offer code, availability, unit code, amount or currency contains a double quote, a backslash or a control character such as a newline, the body stops being valid JSON and the request fails or is misread by the server. Offer titles in particular can hold arbitrary text. Each value should be escaped properly so the request is always well-formed. An unset field should still come out as the text null, as it does now.

Right now `toJson` in TradingRequest concatenates getAmount(), getCurrency(), getUnitCode(), getAvailability(), getOfferCode() and getOfferTitle() between literal quote characters without any escaping. A title like `10" pizza` closes the string early and breaks the whole document. When a getter returns null, Java string concatenation writes the four characters null inside the quotes, and the server probably already copes with that, so I want to keep it.

I'll add a small static helper that escapes each value before it is inserted. It uses Jackson's JsonStringEncoder.quoteAsString, which returns the escaped characters without surrounding quotes. Since the quotes stay in the literal template, the rest of the structure is untouched. BuyRequest already imports the same encoder, so the dependency is available and the approach matches that class. I'll pass the value through String.valueOf first, because a null would not reach the encoder safely and this keeps the current output for unset fields. I could rebuild the body with an ObjectMapper or ObjectNode instead, but that means rewriting the nested structure and could subtly change key order or formatting that the server may depend on. Escaping only the dynamic parts keeps the output byte-identical for ordinary values. The constant parts, such as pointize_mobile, OfferRequest and MERCHANT, need no escaping.

A test should check that a title containing a quote, a backslash and a newline yields JSON that parses and round-trips to the original title. It should check that a null field becomes the string "null". It should also confirm that plain values produce exactly the same string as before. The Log.d call makes host-side tests need an Android stub or Robolectric.